The sign-up landing screen is hard to read and maintain. It drives its loader, reads the Google ID token, starts Facebook login and reads the Facebook access token through calls with unclear one- or two-letter names (`o`, `D0`, `k`, `a().n()`). From those names alone, nobody can tell what the code does.

The screen should use the readable, documented names for these calls, and the same goes for the sibling register screen and view models that do the same thing.

Separately, a member whose account is deactivated should see the account-deactivation dialog that the deactivation module now provides. That dialog cannot be dismissed by tapping outside it. All other sign-up behaviour should stay the same.

Today `RegisterLandingPageActivity` runs three sign-up paths: Google One Tap, LinkedIn and Facebook. Each one toggles a loading `LiveData` on `RegisterViewModel` to show or hide the loader, and every failure path hides it again and usually shows a toast. The loader is toggled through a method called `o`. The Google token comes from `signInCredentialFromIntent.D0()`, Facebook login starts with `LoginManager...k(...)`, and the Facebook token is read as `loginResult.a().n()`. When a profile comes back with `isActive()` false, the code hides the loader and opens `AccountDeactivatedDialog.factory.create(...)` with `D(...)`, tagged "account_deactivated".

The problem is readability and trust. Each of those short names stands for a well-known operation: setting the LiveData value, getting the Google ID token, logging in with read permissions, and getting the token from the access token. A reader has to guess that, and a reviewer cannot check the loader bookkeeping without first working out what `o` means.

My plan is to call the named methods directly: `setValue`, `getGoogleIdToken()`, `logInWithReadPermissions`, and `getAccessToken().getToken()`. I will build the about sheet with `AboutBottomSheet.Companion.newInstance`. I am choosing `setValue` over `postValue` on purpose. I am treating `o` as the synchronous setter, and I need to confirm that before relying on it. Every call site here runs in an activity callback, a Facebook or LinkedIn callback, or a Play Services task listener bound to the activity. All of these probably run on the main thread. The continuation after fetching the profile probably does too, but that one still needs a look, because `setValue` off the main thread would throw. The `aboutBottomSheet.D(...)` call keeps its current form for now and also deserves a follow-up look.

For deactivated accounts, I will switch to `AccountDeactivationFragment2.Companion.newInstance(...)` and show it with the standard `show(...)`, keeping the "account_deactivated" tag. It still receives the same two actions, `RouteByUserStateAction` and `ClearTransientAction`. That keeps routing after reactivation identical to routing for an active member, and leaving still clears the transient preferences. The new dialog calls `setCancelable(false)`. A member cannot slip past the decision by tapping outside, which is the behaviour we want.

The edge cases stay as they are:
- A null Google token still logs "No IDToken from Google", shows "No IDToken" and hides the loader.
- An `ApiException` still shows "Critical error".
- A cancelled LinkedIn flow still only hides the loader, while other LinkedIn errors also toast.
- Facebook `onCancel` stays silent, while `onError` always toasts.
- A blank access token still hides the loader and toasts instead of signing up.

Only the method names change, so no branch should move.

The same cleanup belongs in `RegisterActivity`, where the loader calls and `loginManager.k` get the same renames and the error dialog uses `show`. It also belongs in `AbilityTestViewModel`, whose `state` LiveData uses `o` too, and in the other places that use these calls.

Tests should pin down the following:
- The loading state goes to `showEmpty` when a sign-up button is pressed and back to `hide` on each failure branch.
- The Facebook success path passes the access token string into the view model.
- A profile with `isActive()` false puts the deactivation dialog in the fragment manager under "account_deactivated", and that dialog is not cancelable.